The Compose restart callbacks in the settings package implement a project-local `functions.SuspendAction` interface. The Compose runtime expects a standard two-argument Kotlin function of Composer and changed-flags. SettingsSectionComposable should fit that standard callback type directly, the same as the sibling callbacks, so it can be passed as a restart lambda.

SettingsSectionComposable is a restart callback for SettingsFragment2. Its kind field chooses what reruns: 0 reruns settingsScreen, 1 reruns settingsList, and any other value reruns settingsFooter. Only the Composer argument is used. The class declares `functions.SuspendAction`, a custom interface. The recompose scope, probably through updateScope, needs `kotlin.jvm.functions.Function2`, so this class does not fit where Compose wants it. The fix is to implement `Function2<Object, Object, Object>` directly. I am not adding an adapter around the custom interface, because the neighbouring callbacks (PointRecordComposeLambda, BgmListComposeAction, the PointDetail ones) are moving to the same standard type. That keeps the package consistent.

The fields stay as they are: kind, fragment, changedFlags. The invoke body should already take two Object arguments and return Unit, but I still need to check that its signature matches Function2.invoke. Other code that references `SuspendAction` also needs a look. A test should confirm that each kind value dispatches to the correct composable and returns Unit.INSTANCE.